Two problems on the hive details screen. When the hive's queen is deleted from her details screen, returning to the hive still shows her name, her flag and star icons, and the queen details button. The hive info button also opens a standalone state screen. It should instead open the hive screen with its state tab selected, consistent with the rest of the hive UI.

In the queen-refresh method, when queenId is null the code does nothing, and the comment says so: the views are left as they are. That is fine when a hive never had a queen and the views start empty. After a deletion, though, the activity resumes with the old name still in queenView, the flagged and starred icons possibly visible, and queenDetailsButton visible and pointing at a queen that no longer exists. I'll add an else branch that hides the button, clears the text and hides both icons. I'll also update the comment to cover both cases, no queen yet and deleted since. Resetting explicitly is better than recreating the activity or relying on the initial layout state, because this method probably runs on every resume.

openHiveState currently starts HiveStateActivity. I'll have it start HiveActivity with "id" plus a "content" extra set to "state". HiveActivity presumably reads that extra to pick its tab, which still needs a check. Tests should cover two things. After deleting the queen and returning, the hive details screen should show empty queen text and a GONE details button. The info button should land on HiveActivity with tab position 1 selected.